The dialog shown briefly before an interstitial ad is called `exit_dialog`, though it has nothing to do with exiting. The saved-folder check is misspelled `isFileExistInSavedDire`, and `fileDirecoty` is misspelled too. These misleading names should be corrected across the app so the code reads clearly.

In this adapter, when the shared interstitial in Saved_Status is loaded, tapping an item shows `Saved_Status.exit_dialog` as an overlay. After 600 ms a Handler dismisses it and shows the ad. Saved_Status and PlayVideoAndImage use the same pattern with their own delays, and none of them is about leaving the app. So I rename the public static field to `adLoadingDialog` and update every use in this file. I also reword the comment above the block so it no longer says "exit dialog". The behaviour stays exactly the same: same dialog, same 600 ms delay, same order of dismiss then show.

The other rename is the helper `Utility.isFileExistInSavedDire` to `isFileExistInSavedDir`. Here that only touches the guard in `copyTask`, and its negation and logic stay as they are. The method declaration in Utility has to change along with every caller. That means PlayVideoAndImage, DownloadShow, both status adapters and the Saved_Status refresh loop. The `fileDirecoty` fields in Saved_Status and App_FragStatus get fixed at the same time. There is no behaviour to test, so a clean compile with no stale references is the check.